The app's Robolectric tests still carry old journey codes such as "J9", "J10", "J29" and "J32". These appear in their class comments and at the start of test method names. The codes no longer point to anything a reader can look up, so they are noise in test reports and docs. Remove them everywhere in the test suite and keep each test's plain-language description as it is.

Across the test suite, each class's KDoc opens with one or more journey codes ("J9, J10 under the manifest's App: …", "J33 → J11 under…"), and many backtick-named test methods begin with them too. An example is `J9 J10 J29 the list's pay button leads through the payer form…`. In PaymentFlowTest that means the class comment plus three test names. The rest of each description already says what the test covers, so the codes add nothing. The sensible fix is to drop the prefix and leave the wording alone. The comment then reads "Under the manifest's App: …", with the capital moved onto "Under", and each test name starts at its first real word.

I considered keeping the codes in a separate annotation or a trailing comment. But the codes carry no meaning now, so preserving them in any form keeps the same confusion. Since this is only renaming, nothing in behaviour should change. I need to check that no test filter, Gradle include pattern or CI script selects tests by a "J" prefix in the name, and that no two tests in one class end up with the same name after the prefix goes. The same treatment applies to SettingsScreenTest, NpsSurveyTest, VersionGateTest, ReportSyncTest and the other test files. There are no new tests to write. The full suite should simply run with the same count and the same results.